The two-minute autosave runs saveOrEditInfo from the Timer's background thread. Only the "saved" tip is moved to the UI thread; the rest of the save, including reading the form fields, runs off the main thread. Autosave across the resume editing screens should do its save work on the UI thread, so it stops reading views from a worker thread.

Right now saveTipTask's run() executes on the Timer's own thread every two minutes. When the page is not in the background, it calls saveOrEditInfo(false) directly. That method assumes it may be off the main thread. Its comments say as much, and it wraps only the tip text and animation in runOnUiThread. Everything before that part runs on the timer thread, which probably includes reading bindings and edit texts. The cleanest fix is to hop to the UI thread at the task itself by making run() a runOnUiThread block. That is better than wrapping more pieces inside saveOrEditInfo one at a time. The isBackground() check then also runs on the main thread.

The inner runOnUiThread around the tip can stay. On the main thread it simply runs immediately. Its comment about coming from the timer thread becomes wrong, so I drop it and update the KDoc to say the task fires on the timer thread and saves on the UI thread. The same pattern needs applying across the sibling activities that use this saveTipTask shape. A test should confirm that saveOrEditInfo(false) runs on the main looper when the timer fires, and that nothing is saved while isBackground() is true.